The knowledge detail screen in KnowledgeDetailPresenter still calls the modifier set with older method names: adding a single modifier, adding a batch of realm modifiers, and applying the "Knowledge" modifiers to each cost. It needs to match the current modifier-set API, so the screen keeps building and shows reduced costs correctly.

Right now the presenter puts a building's modifier into the set with addModifier, replaces the set's contents by clearing it and calling addAllObjects with realmModifiers, and runs each build resource cost through modifiers.apply("Knowledge", 0, value) before formatting the number and checking it against stock. Other presenters such as SupportPresenter are moving to addObject for single modifiers, so this class should follow the same names. The plan is to swap in addObject, addAllFrom and applyModifiedValue, with the arguments unchanged. Keeping a local wrapper under the old names would only hide the drift. SupportPresenter still calls addAllObjects, so I should check whether addAllFrom is meant to replace it or exists alongside it.

The behaviour has to stay the same. The set is still cleared before the bulk add, so loading again never keeps modifiers from an earlier load. A null serverData or an unknown id still skips the add. A test should confirm that a cost of 500 with a 10% "Knowledge" reduction shows 450, and that two loads in a row do not stack modifiers.